The home screen's app list ignores icon customisation. Picking an icon pack, or choosing a custom icon for one app, changes nothing there: every row still shows the app's own launcher icon. Home rows should use a custom icon picked for that app first. Failing that, they should use the selected icon pack's icon. Apps the pack does not cover, or all apps when no pack is selected, keep their own icon. This matters because users who apply a pack or pick icons expect to see them on the main list they use to launch apps, not only elsewhere in the launcher.

Today LauncherModel.loadApps queries every MAIN/LAUNCHER activity and skips the launcher's own package. It builds each AppItem with info.loadIcon(pm) and sorts by label with a Collator. The model only holds a Context, so it has no way to reach the icon pack selection or the per-app custom icon choices. That is the whole cause: the data exists in IconPackManager and CustomIconStore, but nothing feeds it into the list.

I'll give LauncherModel both collaborators through its constructor rather than having it reach into Koin itself. That keeps the model easy to build in tests. Inside loadApps I load the current pack once per reload via loadCurrentIconPack, not once per app. I also compute the user serial once from UserManager and Process.myUserHandle(), because IconPack.loadItemIcon wants a LauncherItem. For each app I still load its own icon first, since the pack call takes it as the fallback/base. Then I ask the pack for its icon, treating a null pack or a null result as "no pack icon". Next I go through customIcons.choices() and, when a choice's package name matches, load its drawable. A non-null custom drawable wins over the pack icon. The final icon is the custom one, else the pack's, else the app's own.

Custom icons are matched by package name only, not by activity class. That is probably fine for now, but an app with two launcher activities would get the same custom icon on both. If a custom choice's drawable fails to load, we fall back to the pack icon rather than showing nothing. With no pack selected, pack stays null and only custom choices apply.

Callers must change with the constructor. HomeActivity builds the model from Koin's IconPackManager and CustomIconStore, so its Koin lookup has to move above the construction. AppListSource should receive a ready LauncherModel instead of building one from a bare Context. Its definition then constructs the model from scope. A test should set up two launchable apps and a pack that lists only one of them. Applying the pack should give the listed app the pack icon while the other keeps its own. A custom icon picked for the unlisted app should then show after the next reload.